The speaker detection results screen has two problems. First, when a measured distance is out of range, the code shows the error dialog and reverts to view mode, but then keeps going and writes channel levels anyway. Second, if the screen is destroyed while the help overlay is open, that dialog's window leaks. The out-of-range case should stop cleanly, and the help overlay should close along with the screen.

In the save path, the out-of-range branch calls setEditMode(false), loadSpeakerDetectionResultViewMode() and showDistanceOutOfRangeErrorDialog(). It then falls through into the loop that writes levels one channel at a time, logging each level error and carrying on. So after telling the user the values were rejected, the code still pushes levels. The fix is to return right after the error dialog is shown. I could have wrapped the rest in an else, but an early return keeps the nesting flat and matches what the branch already means. I should still check what comes after the level loop in that callback, since any follow-up such as a success message or finishing the screen will now be skipped too, and that is probably what we want.

The help dialog is a full-screen Dialog built and shown locally, so nothing holds a reference to it. I'll store it in a field once it is shown, and override onDestroy to dismiss it if it is non-null and still showing, before calling super. A test should cover two things: an out-of-range distance causes no level writes, and destroying the activity with the help overlay open leaves no window leaked.